The Robolectric tests for the quiz screens leave Compose's main UI dispatcher and the main looper in a dirty state after they finish. A test class that runs afterwards can then find its frames never scheduled and hang or fail. Each test should clean up after itself so the test classes do not depend on their run order.

Right now the @After in PKQuizActivityTest only drives the controller through pause, stop and destroy. That can leave runnables queued on the main looper. It can also leave AndroidUiDispatcher holding a frame request it still counts as pending. The freshUiDispatcher comment describes this failure: a dropped frame request that never gets scheduled again. freshUiDispatcher already resets that state, but it is meant for the start of a test, and it ends by dispatching an empty runnable to kick the dispatcher. Kicking during teardown would probably queue fresh work that leaks into the next test, so I'm adding a kick parameter that defaults to true. Existing callers keep their current behaviour.

The new helper, leaveUiClean, first idles the main looper so any work that is due runs. Then it resets the dispatcher without the kick. I'm calling it in @After after destroy, so the activity's own teardown callbacks run before the reset. QuizActivityTest and IntegralScreenTest have the same close() pattern and need the same change.

To check the fix, run these classes together in different orders. A class that runs after another should still render and finish its rounds without stalling.